The download code is hard to read because of placeholder local names. In DownloadingFragment the loading button's click handler keeps the item's status in a variable called `status1`, and the refresh loop spells out the fully qualified `DownloadInfo` type. Rename these to plain, meaningful names so the download logic is easier to follow and maintain, with no change in behaviour.

In the loading button's click listener, the item's status is read into `status1` and passed to `restartDownloadFromNativeServer` or `restartDownloadFromCCServer`, depending on `flag_download`. The trailing "1" carries no meaning, and the listener has nothing else named `status` that it could clash with, so I will call it `status`. In the refresh runnable, the list of download infos and the loop variable are typed as `com.ixneren.dxkt.modules.download.domain.DownloadInfo`. The adapter's `list` already holds `DownloadInfo` items, so the short name should resolve to the same class through an import. I still need to check that this file imports that class and no other `DownloadInfo`, otherwise the short name could bind to the wrong type or fail to compile.

The same cleanup runs through the service, the downloaded-course fragment, the details activity and DataSet, where names like `strings`, `s`, `d` and `video_id1` get descriptive replacements. Every edit is a pure rename. The filter that skips status 400 and 0 and the choice between the two restart paths both stay as they are. No new test is needed. The existing behaviour of the restart paths and the list filter should simply still hold once it compiles.